In the transaction and recharge report lists, rows sometimes show wrong data. When a row's opening balance, closing balance or commission cannot be parsed (a null value, for example), the recycled row keeps figures from whatever transaction it showed before, sometimes mixed with the new commission. Status badge colours also seem to bleed between rows. Each row should show only its own transaction's data and colour.

In onBindViewHolder, the closing balance, commission and opening balance are parsed with Float.parseFloat(String.valueOf(...)) inside a try. The commission text is set before the opening balance is parsed. A null becomes "null" and throws. The catch only prints the stack trace. So a failure can leave commission updated while opening and closing still hold the previous item's text. That is a real misreport of money, because the row looks complete. I could reorder the code so that every value is parsed before any text is set. RechargeReportAdapter already does that, but on failure all three fields there still keep the old text. Clearing all three fields to "" in the catch fixes both orderings. Each adapter clears only the fields it actually binds. LastTransactionListAdapter binds only closing and opening, so it clears just those two. The comments also need updating to describe the new behaviour.

The second problem is the status background. The holder casts status.getBackground() to GradientDrawable and recolours it on every bind. Drawables inflated from the same resource probably share constant state, so recolouring one row's badge can affect the others. Calling mutate() once in the holder constructor gives each holder its own copy, which is cheaper than mutating on every bind. The same cast appears in every report adapter, including both badges in MoneyTransferAdapter, so all of them get the same treatment. Tests should do two things. First, bind a valid item and then a null-balance item to the same holder, and check that all the balance fields end up empty. Second, bind two holders with different statuses and check that their badge colours stay independent.